This contacts client still returns streams from an older in-house reactive layer and imports its request classes from an unclearly named package. Its cache checks also use opaque names: an entry method called c() and fields called maxAge and staleAge. Sibling services are moving to standard RxJava types and a shared networking package with clearer cache terms. This one no longer matches them, so callers cannot compose its streams with theirs. Contacts should expose standard RxJava observables and use the same URL provider and cache vocabulary as the others. Caching and completion behaviour must not change.

Right now every public method here (getContactList, getContacts, addContact, deleteContact, updateContactStatus) returns an Observable2 built with Observable2.create and an ObservableSource. Inside subscribe it builds a Volley request and queues it on the shared RequestQueue. The request classes come from the qa package and the base URLs come from ApiUrls. In the two GET methods, the listener emits onNext. It then looks up the cache entry under the same url string and calls onComplete in two cases: the entry is null or its c() is false, or getCache().maxAge is 0. maxAge and staleAge are also passed as the last two constructor arguments of JsonRequest2.

The need is consistency. ContactApi, ConfigService and CallRecordingsManager are switching to io.reactivex Observable, ObservableEmitter and ObservableOnSubscribe. They are also moving to the network package for JsonRequest2, JsonRequest3, GsonGetRequest, RequestQueueHolder and RequestQueueProvider, and they name the cache fields softTtl and ttl, with refreshNeeded() on the entry. If this file keeps the old types, anything that merges contact streams with those services has to bridge two reactive libraries. I could convert Observable2 to Observable at the return points. That would keep the homegrown layer alive just for this class and hide the c()/maxAge naming, which is the part that is hard to read. I'd rather move the types directly, since the subscribe bodies already use the same onNext, onComplete and onError shape.

The cache renames are the risky part, so I'm treating them as a mapping, not a search-and-replace. maxAge becomes softTtl and staleAge becomes ttl, in that argument order. Swapping them would quietly change when entries are considered fresh versus expired. c() becomes refreshNeeded(), keeping its meaning of "a newer response is still coming". The completion rule stays as it is: complete when the entry is null, when refreshNeeded() is false, or when softTtl is 0. The comments get the new names. ConfigService had been checking ttl == 0 and is being moved to softTtl, which matches what this file already means. invalidate(query, false) still runs when the method is called, not on subscribe.

Edge cases. RxJava 2's emitter rejects null in onNext, unlike what the old Emitter may have tolerated. The addContact and deleteContact listeners are typed Object, so what they pass to onNext still needs a look. In updateContactStatus, a null status throws NullPointerException inside subscribe. With Observable.create that should probably surface as onError rather than escape to the caller. The double-delivery case, cached then network, still relies on the cache lookup finding the same url key, and that key is unchanged.

In this file, ContactUris must call ContactsUris.getContactsUpdateUrl and getContactsListUrl, and still fall back to Uri.EMPTY when those return null. Every caller that holds an Observable2 or subscribes with the old observer types has to move to io.reactivex. SessionHolder's getCache() needs to expose softTtl and ttl. The Cache.Entry type used here needs refreshNeeded().

Tests should pin down the completion rule under the new names. getContactList and getContacts should emit once and complete when there is no entry or refreshNeeded() is false. They should stay open when refreshNeeded() is true and softTtl is nonzero, and complete anyway when softTtl is 0. The request should receive softTtl and ttl in that order. getContacts should still set shouldCache. A null status in updateContactStatus should reach the subscriber as an error.